The user module's settings screen no longer fits the reworked base activity or the relocated shared utilities. SettingActivity still overrides the old lifecycle hooks and the old cached-view lookup, and it imports Prefs and the analytics tracker from packages that have moved. It needs to work with the new base class contract, like the other screens in the module. Behaviour must stay the same: the title, the version label, the cache-size label and clear-cache action, the debug emulator line, and a switch that opens showing the current on/off state of the setting it controls.

Right now SettingActivity does its setup in the old `initView` hook and leaves `initPresenter` and `onPageDestroy` empty. That setup sets the title to "设置" and fills `switch_check` from `AnalyticsTracker.instance.isEnabled()`. It builds a "v"-prefixed version string and wires the about-us and version rows to `SettingActivityClickListener`. It attaches `CheckChangeListener.instance` to the switch and shows the stored `checkIsRunningInEmulator` pref when `DeviceHelper.isDebuggable()` is true. Finally it calls `updateCacheSize`. Every view lookup goes through the overridden `findViewCache`, which lazily creates a `viewCache` HashMap.

The base activity's contract is being reshaped, and the other screens in the module (MyActivity, SexActivity, CustomerActivity) are moving the same way. The hooks become `initView`, `initData` and `initListener`, and the view lookup becomes `findView`. Prefs now lives under `app.base.core.util`. The switch state now comes from `WarehouseHelper.soundSwitch`, not the old analytics tracker. Left alone, this class overrides methods that probably no longer exist on the base, and it imports packages that have moved.

I'll follow the mapping MyActivity and CustomerActivity use. The old presenter slot becomes `initView`, the old view-setup slot becomes `initData`, and the old destroy slot becomes `initListener`. This screen has no presenter, so `initView` stays empty and all the existing setup moves, unchanged in order, into `initData`. `initListener` stays empty too. I could move the listener wiring into `initListener` now that a hook with that name exists, but I won't. The initial `setChecked` has to run before `CheckChangeListener.instance` is attached, so the opening value doesn't fire a toggle. Keeping everything in one method keeps that ordering explicit and doesn't depend on the order in which the base calls the hooks, which I still need to confirm. The `findView` override keeps the same HashMap-backed body and only changes its name. Every call site switches over, including the ones in `updateCacheSize`, the clear-cache click, and `showUpdate` for `update_text`.

Several edge cases must survive the move. A missing package still gives just "v", and a null `versionName` is still appended as "null". The emulator line appears only on debuggable builds. `updateCacheSize` still re-attaches the clear-cache listener on each call. `showUpdate` still makes the hint visible even when a dialog with the tag already exists. Changing the tracker source to `WarehouseHelper.soundSwitch` is the one behavioural shift. I need to check that `CheckChangeListener` now enables and disables the same switch object, or the UI and the stored state will drift apart.

Beyond this file, the base activity must actually declare the new abstract hooks and `findView`. `WarehouseHelper` and the moved `Prefs` must exist at their new paths. Any other activity in the module still on the old names will need the same treatment, and that probably includes more screens than the three I know about.

A test should open the screen and check four things. The switch shows `soundSwitch.isEnabled()` and no enable or disable fires during setup. Toggling it afterwards reaches the listener. The version label reads "v" followed by the package's version name. The cache-size label is filled. It should also check that the about-us, version and clear-cache rows respond to clicks, and that after clearing, the size label refreshes.